In TaskRunner, `MediaView` from the Airship layout view package is imported under the one-letter alias `d`. The media-rendering branch then reads like `String.format(d.g, u)` or `d.j.find(u)`, and nothing tells a reader where those templates and the regex come from. Other files in the project use the same single-letter aliases for `BaseModel`, `ModelEnvironment`, `MutableStateFlow` and `SuspendingRequestSession`. I want these references to show the real class name so the code can be read and searched. Behaviour must stay exactly as it is.

Right now TaskRunner imports `com.urbanairship.android.layout.view.MediaView as d`. Every template lookup in the media-type `when` goes through that alias. Ordinal 0 formats `d.g` with the URL. Ordinal 1 formats `d.f` with the controls, autoplay, muted and loop attributes. Ordinal 2 pulls a video id with `d.j.find(u)`, builds `d.h`, and appends `d.i` when autoplay is on. A lone `d` hides which class owns these members, and it could easily be taken for a local variable. The member names `g`, `f`, `h`, `i` and `j` are unclear as well, but they belong to MediaView itself. Renaming them would ripple outside this file, so they stay as they are.

The fix is to drop the alias and import `MediaView` plainly, then qualify each use as `MediaView.g` and so on. I could give it a longer alias or import the individual members instead. But aliasing is what made the code hard to follow, and member imports would leave names like `g` and `h` floating with no owner. I need to confirm nothing else in TaskRunner already declares or imports a `MediaView`, or the plain import would clash.

The same cleanup applies to the other files: `BaseModel` for `m`, `ModelEnvironment` for `b`, `MutableStateFlow` for `s` and `SuspendingRequestSession` for `d`. In each one I have to update every use site, including supertypes and nested references like `BaseModel.a`. This is only a rename of references, so compiling is the main check. A test could still render each media ordinal and assert that the HTML passed to `loadData` is unchanged, including the YouTube id path and the autoplay suffix.